When the bound property behind a BindingTable changes while a cell is being edited, the new rows are put into the table under the open editor. The pending edit can then be committed onto a different row, or onto a row that no longer exists. The edit should finish against the rows it was started on before the table takes the new value.

Right now the property listener's change() calls ui.set(property.getValue()) inside the enter/exit guard and does nothing about a JTable that is in editing mode. The cell editor still holds an edit keyed by its row and column index. Once the model is replaced, that index points at different data, or past the end of the rows. Whenever the editor later stops, the value is written to the wrong place. That is the cause. The fix is to end the edit first, while the old rows are still in place, and then set the new value.

I'll get the JTable through ui.component() and check isEditing(). I'll try stopCellEditing() first so that valid input is kept, the same way the table treats focus loss. If the editor refuses, for example because the input is invalid, I'll call cancelCellEditing(). The edit must not survive into the new data. This belongs inside the enter() branch, so a change that came from the table itself does not end its own edit.

A test should start an edit, change the property, and check two things: the edited value lands on the original row, and the new rows arrive intact.